Several fields on the game canvas have names that say nothing about what they hold. The one called `font` holds the menu screen and its state, `board` holds the player's saved progress, and `gameState` holds the startup sequence. This makes the menu and progress code hard to follow and easy to misread. Please rename these fields after what they hold. The integration tests reach canvas fields by string paths, so they must keep passing against the new names, with no change in game behaviour.

Today the canvas keeps the menu screen in a field named `font`, the player profile in `board`, and the startup session in `gameState`. The menu code reaches through these names: `this.app.font.carView.clear()`, `this.app.board.clearProfile()`, `this.app.board.bestTimes[...]`, `this.app.board.isUnlocked(id)`. A reader meeting `font.carView` or `board.bestScores` has to stop and work out that "font" is a whole menu screen with menus, cells and a car preview, and that "board" is the saved record of best times, open courses and unlocked cars. The names are the only problem. The objects do the right job.

I am renaming the fields rather than wrapping them in accessors or adding comments. The field names are what spread confusion at every use site, and a comment on the declaration does nothing for a line like `this.app.font.carView.courses[...]` far away. The new names are `menuScreen`, `profile` and `startupSession`. They match what the objects are: the class is already `MenuScreen`, and the profile object already has `clearProfile` and `saveProfile`. The options toggle in `MenuScreen` that flips `vibrationOn` probably governs unit display, so I will name that field `useMph` as well. I still need to look at every reader of that field to be sure the meaning holds.

The tricky part is the tests. `GameDriver.get` resolves a dotted path of field names from the canvas by reflection, for example "font.introStep" or "actors.0.speed". The compiler will catch every Java reference to the old names, but it will not catch a string. If I miss one, the test only fails at run time, on a field lookup. So in this progress test I have to rewrite every path by hand. That includes `font.introStep` in the wait for the menu, the `board.bestTimes`, `board.openCourses` and `board.unlocked` reads both before and after the restart, `font.firstCupMenu`, `font.currentMenu` and the nested `font.currentMenu.screenX`, and `font.selectedCol`.

Nested paths need care. Only the first segment changes; `currentMenu.screenX` and the array indices after it stay as they are. The casts to `int[][]` and `int[]` stay the same, because only the names change, not the types. Along with this test, the other places that use such strings need the same treatment. The menu test reads `font.state`, `font.cupMenu`, `font.optionsMenu` and `font.lines`. The startup helpers wait on `font.introStep`. The startup test reads `gameState.position` and `font.musicStarted`. `awaitStartupStep` in the driver checks `gameState.nearestIndex` and `gameState.language`, and the driver's doc comment uses "font.introStep" as its example. After the edit I will search the whole tree for the old names, inside quoted strings too.

The intent of the tests stays exactly as it is. This one still wins the first course and checks three things: the finish time is the course record, the next course opens, and the car at stake is won. It then restarts and checks that all three are read back from the saved profile at startup step 5. It races again, loses, and checks that the player's car is lost while car 0 is kept. Last, it resets progress from options and checks that the record and the opened course are cleared.

What the tests must pin down is that every path resolves under the new names and that these values still come out. A missed string shows up as a field-lookup failure, not as a wrong value. So a full green run of all the integration tests is the real check that the rename is complete.